The generated data-binding classes, including the one for the main content layout, call into the binding framework through short, unclear names: a component type `G`, statics like `bf`, a bare field `a8`, and overrides such as `E`, `ag`, `aN`, `ba` and `b9`. They can't be read or checked against the standard androidx data-binding API, and they won't line up with the library's real method names. The bindings should use the standard framework names and signatures throughout, with binding behaviour unchanged: include linking, dirty-flag handling, pending-binding checks and lifecycle-owner propagation.

Right now this binding class, and its siblings like ActivityMainBinding, ProfileDetailBinding3 and ListPageBinding, talk to the framework through names whose meaning is unclear. The constructor takes an `androidx.databinding.G` and builds its view array with `ViewDataBinding.bf(g, view, 10, includes, sparseIds)`. For each non-null include it links back by writing `a8 = this`. It finishes by calling `ag()`. The overrides `E`, `aN`, `ag`, `ba`, `b9` and `aI` do the real work. `E` zeroes `dirtyFlags` under the lock, then calls `al()` on each of the five includes. `aN` reports dirty flags or any include's `aN()`. `ag` sets `dirtyFlags` to 32, cascades to the includes and calls `bH()`. `ba` forwards the owner to super and then to every include.

The problem is that none of this maps onto the framework's documented surface. Reading each name back to its role is the only way to check it: `ag` is invalidate-all, `aN` is has-pending-bindings, `E` is execute-bindings, `bH` is request-rebind. I want every call site to use the standard names: `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setLifecycleOwner` with a `LifecycleOwner`, `setVariable` and `onFieldChange`. Because these are overrides and superclass calls, the change has to be consistent across every generated binding at once. That is why the other binding classes move in step.

Some spots are not a pure rename. The first is the include back-link. I could rename the field write, but the framework provides `setContainedBinding`, which sets the containing binding. That keeps the field private to the base class, so I use it instead. I keep the existing null checks around each call rather than relying on whatever check the helper may do internally.

Likewise, the includes are run through `executeBindingsOn(include)` rather than an instance call. That helper is the framework's route for a parent driving its children's bindings. The order stays the same: child, badge, item, svga, image.

The second spot is `onFieldChange`. Its standard signature is (int, Object, int), while `aI` took (int, int, Object). I bind the parameters so that `i` stays the source id and `i2` stays the field id. The body then keeps its meaning: ids 0 to 4 set bits `1 << i`, only for field id 0, and any other `i` returns false. Getting this order wrong would compile cleanly and silently break change tracking, so it deserves the closest look. ListPageBinding has the same hazard with `setIncludes`, whose argument order differs from the old `i(...)`. The id strings move to the second position while the slot and layout arrays stay aligned. Elsewhere the sequences are preserved on purpose. `dirtyFlags` is cleared before the includes execute, and the binding's own lock is released before includes are polled. `invalidateAll` in the constructor stays last, after all includes are assigned, and `requestRebind` runs only after every include is marked. The comments in this file still mention `ag()`, `bH()`, `a8`, `bf` and `z`, so they probably need a look afterwards.

A test should pin the behaviour, not the names. After construction, each include's containing binding should be this binding. `invalidateAll` should leave `dirtyFlags` at 32 and invalidate every include. `hasPendingBindings` should return true when only one include has pending work. `setLifecycleOwner` should reach all five includes. `onFieldChange(i, obj, 0)` should return true and set `1 << i` for i from 0 to 4, and return false for other field ids.